The chat screen's view interface uses misleading names for reading and writing the message composer's text. The setter is called copyLink, though callers use it to prefill shared text, quoted bodies and results from other screens, and it never deals with links. The getter is called getSearchTerm, though it returns the draft comment, which is then saved as a draft or sent with images. Please rename both so they say they work on the comment text. This keeps presenter and fragment code readable and avoids misuse. Behaviour must stay exactly the same.

Today ChatFragmentView declares copyLink(String link) and getSearchTerm(). In ChatFragment, copyLink just calls binding.commentView.setText(link), and getSearchTerm returns binding.commentView.getText(). In the presenter, copyLink is used when handling shared content, either for the message it builds from the share info or for a bare body. getSearchTerm feeds saveDraft's draft comment and the text passed to createMessage in showGallery and showImagePreview. In the fragment's activity-result handlers, copyLink puts the returned string into the composer for result codes 137 and 138. Neither name matches what the code does, and that is the whole problem.

I am renaming them to setCommentText and getCommentText. Both names point to the commentView they act on, and they form a pair. I am doing a straight rename and not adding new methods that delegate to the old ones. Keeping two names for one action would leave the confusion in place. The interface has only the two implementations and callers I know of, so a full rename is cheap. Parameter names change too (link becomes text) so the implementation reads correctly.

The interface, the ChatFragment implementation, its two result handlers and the presenter's five call sites all have to change together, or the build breaks. I should still search the project for other implementers or mocks of ChatFragmentView, such as test fakes, which probably need the same rename. No logic changes, so any existing tests should pass without edits beyond the renames. A test worth keeping should check that saveDraft stores whatever getCommentText returns, and that shared body text ends up in setCommentText.